The health-issue product screen reuses the category product list, but it always searches by category and always sets up the list in category mode. Picking a health issue should list that issue's products, shown the way health-issue results are meant to be shown.

Right now CategoryListActivity hardcodes its search: getProducts always sets productSearchEntity.Type to "category", with categoryId as the Id. setUpRecycelerView always builds MyCategoryRecyclerViewAdapter with the flags true and false. The health-issues screen, HelathIssuesListActivity, probably reuses this activity. If so, the health issue's id is sent as a category id, and the adapter is set up in category mode. That is why the wrong products come back.

I'll add a small package-private hook that returns false here, and the health-issue screen overrides it. An intent extra, or a copy of the whole activity, would also work. The hook keeps one paging path: getProducts runs for every page, so each page sends "healthissue" rather than only the first. The same hook gives both adapter flags, so they always match the query. That activity still needs to be checked, and made to override the hook. Tests should check that the search request Type is "healthissue" for the health-issue screen and "category" otherwise. They should also check the adapter flags on both screens.